The app's Dagger component no longer lines up with the classes it wires. Several presenters and injector classes in the user-profile, search, sentiments and body-style packages now have different names. The notification module's upload-presenter injector field has been renamed too. The component still refers to the old names, so the project does not build, and no screen that depends on the component can start. The component should refer to the current classes and field while keeping the same dependencies in the same order. No screen's behaviour should change.

Right now the component imports and calls classes by names that are out of date. The broadcast presenter is typed as ProfileBroadcastPresenter and built through ProfileBroadcastPresenterFactory. The settings presenter is typed as SettingsPresenter, with SettingsPresenterFactory and SettingsPresenterMembersInjector behind it. The sentiments, search-post and body-style screens use SentimentsActivityInjector, SearchPostFragmetInjector and BodyStyleActivityMembersInjector. In the last initialize step it writes notificationModule.uploadPresenterMembersInjector. Each of these no longer matches what the other packages declare, so the component has to follow them.

The mapping is mostly one to one. ProfileBroadcastPresenterMembersInjector now implements MembersInjector<UserProfilePresenter2>, so the broadcast presenter's fields become MembersInjector<UserProfilePresenter2> and Provider<UserProfilePresenter2>. That provider is then built with UserProfilePresenterFactory2. The import of ProfileBroadcastPresenterMembersInjector stays as it is. UserProfileMembersInjector implements MembersInjector<LogoutPresenter>, so the settings presenter fields become LogoutPresenter-typed. UserProfileMembersInjector and UserProfileFactory take over creation. The three screen injectors change to SentimentsActivity_MembersInjector, SearchPostFragmetFactory and BodyStyleActivityFactory. The notification upload injector is stored in uploadPresenterInjector and read back from the same field when NotificationUploadPresenterFactory is created.

I keep the component's own field names: profileBroadcastPresenterMembersInjector, profileBroadcastPresenterProvider, settingsPresenterMembersInjector, settingsPresenterProvider and the screen injector fields. Renaming them to match the new types would be tidier, but it would spread across every initialize step. The comments also name these fields when they explain why a provider is built where it is. For example, profileBroadcastPresenterProvider is read by createBroadcastInjector, by screens in initialize1 and by NotificationVideoPlayer in initialize2. Keeping the names means the build order and those notes stay correct, and the change stays limited to the references that have to move.

The argument lists stay exactly as they are. The settings presenter injector still gets MembersInjectors.noOp() and then blabServiceProvider, appPreferencesProvider, mainSchedulerProvider and ioSchedulerProvider, in that order. UserProfileMembersInjector's base injector is now typed over ViewHolder<SimpleResponseView>, but the component passes MembersInjectors.noOp(), which is generic. That should infer the new type without a cast. The sentiments, search-post and body-style injectors keep their arguments too. The upload presenter injector keeps blabServiceProvider ahead of secondaryBlabServiceProvider. Only position tells those two apart, so I leave that order alone. The notification module's field rename has to exist in that module class. It probably changes along with this, but it still needs a check. The same goes for SearchPostFragmetFactory and BodyStyleActivityFactory: they must expose create methods with the same parameters the component passes.

Since only references move, the risk is a silent type or ordering slip rather than a logic change. Two providers of the same type, like the two BlabService providers or the two schedulers, would still compile if swapped. That is why I compare each call against its current argument order instead of rewriting the calls.

A test should first confirm that the component builds and that the project compiles. Beyond that, it should inject a SettingsActivity and check that its presenter is a LogoutPresenter with service, preferences and schedulers filled. It should do the same for a presenter from profileBroadcastPresenterProvider, checking that blabService, mediaService and database are non-null. It should also confirm that the sentiments, search-post and body-style screens and the notification upload presenter still receive their dependencies.